Timestamp helpers are spread across several modules. Bookmark code imports `TimeUtil` from `app.time` in one place and `app.util` in another, and calls it under different names (`currentTime`, `getCurrentTimeMillis`). Bookmark saving should use one shared time utility so timestamps come from a single source.

Right now the bookmark create listener imports `TimeUtil` from `app.time` and stamps `bk.updateTime` with `TimeUtil.currentTime()` before inserting the bookmark through `BrowserDB`. The search screen does the same when it builds a bookmark. The folder-selection callbacks use a different `TimeUtil` from `app.util` and call `getCurrentTimeMillis()` for `lastSyncTimeStamp`. So one concept has two helpers and two method names. I am moving all callers onto `com.time.TimeUtil` and its `now()` method rather than picking one of the old packages, because the shared module is where other callers will probably point as well.

In this file the change is only the import and the call. The listener logic around `saveLastFolder` and the starred check stays as it is. One thing still needs checking: that `now()` returns the same unit and type that `updateTime` expects, probably epoch millis. Otherwise stored bookmarks would sort or sync wrongly. A test should save a bookmark and assert that `updateTime` falls between the clock readings taken before and after the save. The other callers, and the `TreeItem` rename in the folder callbacks, go in the same sweep.